The driver list breaks in several ways when the network misbehaves. A broken or cut-off all-drivers reply empties or half-fills the list and the screen never hears that anything went wrong. A location update that names a driver we don't know crashes the app. Comments can end up on the wrong driver if the user opens another driver before the reply comes back. Sorting drivers with equal distances can fail. I want a bad reply to keep the drivers we already had and to show the usual network error. Comments should always reach the driver they were requested for.

Today getAllDriverResult clears driverList right after reading the success flag, before it knows whether the reply is usable. A reply with success false therefore wipes the list. A reply that throws partway through parsing leaves whatever entries were added before the failure. The catch block only prints the stack trace, so driverListener gets no callback and the UI waits forever. The same pattern appears in the other managers (ads, companies, records, prices, location), which are being changed to report a failure from their catch blocks too. I'm following that convention here by calling getAllDriverFail with the network_err string.

I'm not wrapping the parse in a temporary list and swapping it in at the end. Instead I take a copy of driverList before parsing and move the clear inside the success branch. If an exception escapes, I clear the list and put the copy back. This keeps the existing synchronized(driverList) block and its reentrant call to getDriverbyDriverID working unchanged. One edge case: if driverList was null before the reply, there is nothing to restore. In that case the freshly created list may stay partly filled, but we still report the failure. I still need to check how the success-false branch itself notifies the listener.

The location update loop looks each driver up with getDriverbyDriverID and writes longitude and latitude straight into the result. If the server sends an ID that isn't in our list, for example a driver that arrived after the last full fetch, the lookup returns null and the assignment throws. Skipping unknown IDs is the right behaviour: a later full fetch will bring those drivers in.

getCommentsResult uses updatingDriverID, which getDriverInfo also overwrites. So a slow comments reply gets attached to whichever driver was requested most recently. The request itself already carries the driver ID as its first post parameter, so I read it from networkJob.postParams. That ties the reply to the request that produced it. updatingDriverID is still used to match driver info replies, and I'll narrow its doc comment to say so. The driver found for the comments can still be null if the list changed in the meantime. That probably deserves a look as well.

The distance comparator returns -1 whenever d1 is not farther, including when the two distances are equal. That breaks the Comparator contract, and sorting can throw once enough ties appear. Returning 0 for equal distances fixes this. Tests should cover four things. First, a truncated all-drivers reply leaves the earlier drivers in place and shows network_err. Second, a location update for an unknown ID doesn't crash. Third, comments requested for driver A land on A even after driver B is opened. Fourth, sorting a list with many equal distances succeeds.